The camera view class that sets up Fotoapparat is hard to read. Its lambdas carry explicit casts to CameraErrorListener and WhenDoneListener<BitmapPhoto> that add clutter. The layout-parameter code uses bare -1 and -2 where readers have to remember which is match-parent and which is wrap-content. The listener setter names its parameter getCallback, which reads like a getter. I'd like this cleaned up so the code says what it means, with no change in behaviour. Callers must still use setJCameraLisenter by that name, and the camera, error and picture flows should work exactly as they do now.

Right now the builder passes `(CameraErrorListener) throwable -> {...}` to cameraErrorCallback, and the picture path passes `(WhenDoneListener<io.fotoapparat.result.BitmapPhoto>) it -> {...}` to whenDone. Those parameters already have a single functional interface type, so Java should infer the target from the method signature and the casts are probably redundant. I should still check that neither method is overloaded in a way that makes a bare lambda ambiguous. If the casts can go, the two imports that only exist for them go too, so no unused import is left. The lambda bodies stay the same: the error callback still calls errorListener.onError() when it is set and prints the stack trace, and the picture callback still returns early on null.

In the aspect-ratio branch, width and height are set to -1 and -2. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I'll use the named constants. The values are identical, which keeps the videoRatio > layoutRatio logic exactly as it is: the wider video matches parent width and wraps height, and otherwise the reverse. I'm not going to restructure that logic or touch the misspelled public method name setJCameraLisenter, because renaming it would break callers. The only change there is the parameter, which becomes callback, assigned with this.callback = callback so the field and argument stay clearly separate.

Nothing else should need to change. There are no signature or behaviour changes, so the main check is that the file still compiles with inference, particularly for whenDone's generic type. A test, or at least a manual pass, should confirm three things. A camera error still reaches the error listener. A captured bitmap still flows through the take-picture handler. The video view's layout params still end up match-parent/wrap-content on the correct axis for each ratio case.